Passing a level should unlock exactly one next level on the map. Today the level seems to be raised repeatedly during the few seconds before the game returns to the map, so players probably skip ahead. Each pass should advance progress by exactly one.

Right now render checks Zoombie2.checkPass and, while it is true, calls checkPassLevel() on every frame. That flag is only cleared once timepass is set and 5000 ms have gone by, so checkPassLevel() runs on many consecutive frames of that window, not once. The level bump is not idempotent per frame, which is almost certainly why the map level jumps by more than one.

I could add a separate "already counted" flag in render. But generationGem() already has a one-shot guard, checkgem, and it is where timepass is stamped to start the countdown back to MapScreen. Calling checkPassLevel() inside that guarded block ties the level raise to the same single pass event and removes the per-frame call from render. I'll update the doc comment on generationGem() to say it raises the map's level.

I still need to confirm that generationGem() is reached on every level pass. Otherwise some passes would not raise the level at all. A test should pass a level, let many frames run until the switch to MapScreen, and check that the stored level went up by exactly one.